The shared database in W6sBaseRepository is opened once and then kept for the life of the process. When a new Application comes up in the same process, as in a test host that starts a fresh one for each test, the repository keeps handing back the connection to the old application's database file. Each application should get the database at its own database path.

Right now getWritableDatabase and getReadableDatabase both return the cached `database` if it is set, and otherwise call the synchronized `open()`. That reads `ctxApp.getDatabasePath(DATABASE_NAME)`, opens the file through SQLCipher with no key, and runs the version upgrade. Once the cache is filled, nothing checks which file it was opened on. AppHolder is also changing so that it asks the platform for the current application before falling back to the stored one, so `ctxApp` probably follows a new test Application. The cache still wins, though, so a second application gets the first one's connection.

I plan to record the file each connection was opened on in a volatile field next to `database`. On every get I resolve the path for the current application and reuse the cache only if the file matches; otherwise I call `open(file)`. Inside the synchronized `open` I repeat the same file comparison, so two threads racing on a new path open the file only once. I set `database` and `databaseFile` only after the upgrade finishes. The alternative would be to clear the cache from test setup, but that couples the tests to internals and still misses hosts that swap the Application. I'm not closing the old connection here. A test should create two applications with different database paths and check that each gets its own file, that a repeated call returns the same instance, and that an upgrade runs on the new file.